The alarm console's multi-source row summary counts acked, unacked and ack-pending records by comparing ack-state ordinals against bare numbers 0, 1 and 2. It relies on a comment to explain them. These comparisons should read as the named ack states, so the code is clear and does not depend on magic numbers.

In MultiSourceRowSummary.add, each BAlarmRecord is appended to records. Then getAckState().getOrdinal() is checked against 0, 1 and 2 to bump ackedCount, unackedCount or ackPendingCount. The meaning of those integers lives only in the comment above them. If it drifts, the counts go wrong silently. The framework's BAckState class probably exposes int ordinal constants ACKED, UNACKED and ACK_PENDING. Comparing against those keeps the existing int comparison and the if/else-if shape. I prefer that to switching to enum-object equality, because this is meant to be a readability fix, not a restructure. It needs only a new import. Behaviour should be unchanged, provided those constants carry the values the comment lists. That is worth confirming. Any ordinal outside these three still increments nothing.

The same pattern appears in BHonAlarmConsoleRpc's normalAckedOnly filter. There, source state and ack state are both compared to 0. So I'll use BSourceState.NORMAL and BAckState.ACKED there, with the matching imports. A test should add records in each ack state and assert the three counts match.